The crash reporter loses crash reports. When a report cannot be delivered, for example because the server is unreachable or answers with an error, every stored stack trace is still deleted afterwards. Reports that are delivered can also arrive garbled, because stack traces often contain characters such as &, = or + that break the form body. Reports should be deleted only once the server has accepted them, and the rest should be kept for the next start. Every field should reach the server intact.

Right now the sending loop builds an application/x-www-form-urlencoded body by joining the package name, app version, phone model, Android version and raw stacktrace without any encoding. It calls conn.getResponseCode() and ignores the result. The finally block then lists the stack traces again and deletes all of them, whatever happened. So a refused connection, an exception or a 5xx response loses every report, and any stacktrace containing '&' or '=' gets split into bogus fields on the server. I will pass each value through URLEncoder.encode with UTF-8. phone and androidVersion go through String.valueOf first so that a null value does not throw.

For deletion, the simplest approach that fits the current structure is to stop at the first response outside 2xx and have finally delete only files[0] up to iFile, where iFile is the loop index. I still need to check that iFile is declared outside the loop and starts at 0. That makes an exception before the first send delete nothing, and a completed loop leave it equal to the file count. A thrown exception also leaves iFile on the failing file, so that file is kept. This relies on listStackTraces returning the same order both times, which is probably true but worth a look. I could delete each file right after its success instead, but keeping the cleanup in finally changes less. The test should point reportUrl at a closed port and assert that the stacktrace file still exists. It should then reset stackFiles and send to a live receiver, which should get the decoded fields.